In LevelableItem, some local names don't follow the project's usual Java naming. The owner parameter in the owned-weapon constructor is capitalised like a type as `Owner`. The temporary stack handed back to a non-owner is called `_setstack`, which says nothing about what it holds. ArtifactItem uses the same vague name. The goal is clearer, conventional names so the ownership and artifact-return paths read plainly, with behaviour left exactly as it is.

Right now the owned constructor `LevelableItem(String Owner, String name, int tier)` copies `Owner` into the `WeaponOwner` field. The parameter name looks like a type and sits awkwardly next to the field. In the use handler, a player whose name doesn't equal `WeaponOwner` loses one of the item. A fresh `ItemStack` of `ArtifactItem.block` is then built in `_setstack`, set to a count of 1 and given to the entity, and the handler returns SUCCESS.

I'm renaming the parameter to `owner` and the stack to `artifact`, since that is what the non-owner gets back. In ArtifactItem the same placeholder holds whichever named weapon the switch selects, so there I'm calling it `weapon` and updating the comment that mentions it. These are purely local renames. I'm not touching the `WeaponOwner` or `atkmultiplyer` fields, even though they are also oddly cased, because they are probably referenced from other classes and that would widen the change. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that a non-owner still ends up with one artifact is enough.